The network loaders and their Retrofit service contracts declare return types with an unclear single-letter type, `m`, imported from `f.b`. That makes the API hard to read and use. Callers should see the standard RxJava `io.reactivex.Observable` type in these signatures, across every loader and contract.

Right now `AudioLoader.getAudio` returns `m<List<AudioEntity>>`. It passes `service.getAudio(map, token)`, typed `m<Response<List<AudioEntity>>>` in `AudioContract.Service`, through `observe` and then maps the result with `BaseLoader`. The threading and mapping are fine. The problem is the name `m`: it says nothing about the type, and anyone who subscribes has to work out that it behaves like an RxJava `Observable`. I'll switch the import to `io.reactivex.Observable` and update the return type. I'm not adding an adapter layer, because the chain already has `map` and `observe` with the right semantics.

The contract and the loader have to change together, since the loader's type comes from what `observe` returns for the service call. The same goes for the other loader/contract pairs. `ObjectLoader.observe`, `RetrofitManager`'s call adapter and the presenters that subscribe probably also reference `m` and need a look. A test should confirm that `getAudio` still emits the mapped list and passes errors on.